The helper that builds a person's initials from first and last name sits in PoolsAdapter as a package-private static. FeedAdapter, WagersAdapter and ProfileWagersAdapter all borrow it from there, so they depend on a sibling adapter for a plain string utility. I want that helper in the shared utility code, next to the other general helpers, so every adapter uses it from a common place. Its behaviour must stay exactly the same.

Today PoolsAdapter.initials takes the first character of each name part and concatenates them. A null or empty part contributes nothing, and case is left as written. Inside PoolsAdapter the creator and leader initials upper-case the result. The feed, wagers and profile-wagers adapters call PoolsAdapter.initials directly and do not upper-case. One FeedAdapter comment even notes that it overwrites earlier upper-cased initials. That coupling is the only problem; the logic itself is fine. Utility is the natural home. It already holds static helpers like getFormattedNumber and dateFromZalvadexDateString that these adapters use. Making the method public there lets any package reach it, which the package-private version did not.

I move the body into Utility unchanged, as a public static initials, and delete it from PoolsAdapter. I leave no forwarding method behind, because that would keep the odd dependency alive. Every call site switches to Utility.initials: the three in PoolsAdapter and the ones in FeedAdapter, WagersAdapter and ProfileWagersAdapter. Each caller keeps its own upper-casing or lack of it. I should confirm each of those files can resolve Utility; FeedAdapter at least already calls it unqualified. A small unit test on Utility.initials should pin the behaviour: "Ann","Lee" gives "AL"; null or empty parts give only the other letter or an empty string; and lower-case input stays lower-case.